The monitor dialog falls out of step with the reworked audience list and session. When a monitored user matches, it looks up their host through an old normalising call. Its auto-message echo is also written in the channel's style, not in the session's private-message colour. Both need to follow the new APIs so monitoring keeps working and looks consistent.

Today MonitorDialog builds testName from roomWindow.audienceList.normalize(userName). It then compares that against the monitor list entries, which can be written as nick@host or domain patterns. The audience list now exposes getHostOf, which AutoOpDialog uses for the same kind of host matching, so I switch to that. Monitor and auto-op then agree on what a user's host string is. I should check that getHostOf returns something usable, probably the bare nick, when no host is known yet. Otherwise the matching that follows could break on a null.

The auto-message branch sends a privmsg to the user. It then echoes the line through transcript.append with session.channel as the second argument. That echo is really a private message. The session now carries a privateColor, so I echo with transcript.appendColored in that colour. It then reads like other private traffic and is not filed under the channel.

A test should cover two cases. A monitor entry given as a host pattern should match through getHostOf. An auto-message should be sent once and echoed in the private colour.